The usage statistics helper no longer builds. It still refers to the old utility class, the old settings holder and the old event and usage item types. The background service, the chart screen and the widgets have all moved to the current types and preference names. The weekly foreground-session list and the per-app usage list need to work against the current shared helpers, preferences and data classes, with the same filtering, merging and sorting as before. Until then, usage history, charts and widgets cannot be built or shown.

Today `getAppEventsForWeek` and `getUsageStats` depend on several old pieces. They call `Util` for the permission check, package lookups, date formatting and the one-hour window, and `AppConfig` for the ignore and hidden lists. They also fill `AppEventItem` and `AppUsageItem`. Callers have moved on. BGService declares `List<EventState>` and `List<AppUsage>` and reads everything from `AppPreferences`. The shared helpers now sit in `AppUtils`. So the cause is a half-finished rename, and this file is where the two halves meet. I want to port the file, not keep shims for the old names alive. The data classes already exist in the shape the callers expect, and a second set of names would only let the two drift again.

Most of the mapping is direct. `hasUsageStatsPermission` becomes `AppUtils.hasUsageStatsAccess`. The own-package name comes straight from `pContext.getPackageName()`. The ignore filter becomes `AppPreferences.historyIgnorePackageFilter`, and the hidden list becomes `AppPreferences.hideList`, still matched as package name plus ";". On the usage side, `lastTimeUsed` becomes `lastUsedTime` and `totalTimeInForeground` becomes `usageTime`, and both comparators follow. The subscriber check becomes `AppUtils.isQOrLater()`, whose comment says Android 10 restricts reading the subscriber id.

The event side needs more care, because `EventState` has no duration or date fields. I put the session length into `timeStamp` and the pause event's own timestamp into `totalUsage`. The formatted date goes into `title`, `shortcutId` is set to empty, and `className` mirrors `packageName`. The merge step then adds `e2.timeStamp` into the matching entry. Consumers of these events probably read those fields with the new meaning. I still need to check BGService's chart code to confirm it treats `timeStamp` as a duration and not as a clock time.

There are two traps in the helpers. First, the hour window was `isWithinSeconds(..., 3600)`. The only comparable helper takes milliseconds, so I pass `3600 * 1000` to keep the same one-hour span. I still need to confirm that `isWithinMillis` compares in the same direction and with the same inclusiveness. Second, `AppUtils` documents that `AppInfo.label` holds the package name and `packageName` holds the display name. So for name sorting, `at.appName` has to come from `ai.packageName`, and the system flag from `ai.system`. Reading `label` there would sort by package name without any error.

The launcher check has no direct equivalent. I compare the package with `AppUtils.getHomeLauncherPackage(pContext)`. This probably narrows the check from any launcher to the current home app, so I need to look at what the old check matched. Some edge cases stay as they are. A pause without a matching resume is still dropped. Zero-length sessions are never kept. A single requested package bypasses the ignore list. The `-99999` sentinel still stops the first kept event from merging. When the order is not 3, `appName` keeps its `AppUsage` default of "", so name comparison does not hit a null.

Beyond this file, I need to check that BGService passes uninstalled before system in both calls. It now does. The remaining callers listed under "Further files" and any leftover `Util` references also need a look. Tests should pin down several things. Two sessions of one package within an hour merge into one entry whose `timeStamp` is the sum, while sessions further apart stay separate. `totalUsage` carries the pause time. An ignore filter like "a;b;" drops "a" but not "ab". Hidden packages are excluded. Sorting by name uses display names, and sorting by time or last use is descending, with equal values comparing as equal.